On the sign-in calendar, the strip of this week's days does not follow the user's locale. Where weeks start on Monday, such as the UK, the week should run Monday to Sunday, and every day from Monday up to yesterday should show as missed ("已错过") for a user who signs in for the first time today. A test should pin this behaviour down.

The existing HomeContentTest checks that after a first face sign-in the calendar shows a streak of "1天" and marks today in R.id.calendarView. Nothing covers the week strip in rv_week_sign. I want a test that pins the strip's start day to the locale, because the strip probably hard-codes a Sunday start or another fixed first day, and that would miscount missed days wherever weeks begin on Monday. I set Locale.getDefault() to Locale.UK for this test only and restore the previous default in a finally block, so other tests are not affected. Whether the week-building code actually reads the default locale still needs a look.

The test signs in, taps faceSigninBtn, waits for tv_continuity_sign to read "1天", and then collects the strip's texts. With a Monday-start week, the count of "已错过" entries should equal the ISO day-of-week value minus one. That gives zero on a Monday, which still checks that today is not counted as missed. The assertion depends only on today's date, so the test does not depend on which weekday it runs.